The default measure-unit catalogue seeded for each new company has three inconsistencies. The surface units use IDs that probably collide with units in another category, so unit IDs are not unique across the catalogue. The cubic hectometre's conversion factor is a tenth of what it should be, so volume conversions through hm³ come out wrong. The mass category names kilogram as its base unit, which does not match the unit whose factor is 1.0. Conversions and lookups by ID should be trustworthy, so every unit needs a unique ID, correct factors and a base unit that really has factor 1.0.

This class defines fixed MongoDB-style IDs, MeasureUnit instances and MeasureUnitsCategory groupings that are probably seeded into each company's measureUnitsCategory collection. Each unit has an ID, a name, a symbol and a factor relative to the category's base unit. The category also records the base unit's name and symbol. Three things here do not hold together.

First, the surface IDs run from "5ad7ad0919d222116c412828" to "...412834". That sequence is probably already used by units in another category, likely length, given how the IDs are allocated consecutively. When categories are stored as documents with embedded units, two units sharing an _id makes lookup by ID ambiguous. I want to move the seven surface IDs to the next free block, "...412835" through "...412841". Before I do, I still need to check that nothing else in the class or elsewhere in the project already uses those values.

Second, MEASURE_UNIT_HECTOMETRO_CUBICO uses 100000.0. The comment among the volume units, after the cubic decametre, says the volume factors are the length factors cubed, with the cubic metre at 1.0. For hm³ that is 100³, which is 1000000.0. The neighbouring values already follow that rule: km³ is 1000000000.0 and dam³ is 1000.0. So this one value is simply a typo, and correcting it restores a steady 1000-fold step down the list.

Third, MEASURE_UNITS_CATEGORY_MASA declares "Kilogramo"/"kg" as its base unit. The factors appear to be anchored on the gram, so the gram is probably the unit with factor 1.0. I could rescale every mass factor so the kilogram becomes 1.0, but that would diverge from the other categories, which appear to anchor on the unprefixed unit. It would also change stored factors more widely than needed. Changing the category's declared base to "Gramo"/"g" is the smaller, consistent fix. I should check whether any code reads the category's base symbol and assumes "kg".

Existing company databases already seeded with the old surface IDs or the old hm³ factor will not change by themselves. Whether a migration is needed still needs a look. New seeds will be correct.

A test should seed a company and check the whole catalogue, not single values. It should assert three things. Unit _ids have no duplicates across all categories. Within each category, the unit whose symbol equals the category's declared base symbol has factor exactly 1.0. The ratio between consecutive units' factors is constant within a small tolerance, since every category is listed from largest prefix to smallest. Together these would have caught all three problems: the ID collision, the wrong 100000.0 breaking the volume step, and the mass base pointing at a unit whose factor is not 1.0.